When several images are queued and one of them is already on disk, that image sometimes never appears even though its file is there. The queue moves on to the next download before the found file has been decoded and shown. Separately, a download whose body ends early is still treated as finished. Progress updates can also crash once an item's callback is gone, and write or checksum streams are left open when an error happens. Every queued image, found on disk or downloaded, should end up shown without errors, and incomplete downloads should count as failures.

Right now, when a task's file is already on disk, the code subscribes to a chain that decodes the file on the trampoline scheduler and delivers the bitmap on the main thread. It then calls doneCurrentDownloadTask(item) straight after subscribing, before that main-thread delivery happens. Handing off that early probably clears or replaces the state that onLoadBitmap depends on. onLoadBitmap logs getTask(item).getTaskId() and calls setBitmap, so the bitmap for an item that was waiting behind another task can be lost, or can fail while being shown. I want to release the slot only on the error path, inside the subscribe error handler, before calling onError. On success I rely on the normal bitmap path to finish the task. I still need to check that onLoadBitmap or setBitmap really does hand the download on. If it does not, the queue would stall after a file found on disk.

The progress reporting in the download loop calls getCallback(item).onSetSize(...) directly in four places. When the callback has already been detached, that throws. The file already has a guarded pattern for status: look up the callback and return if it is null. I'll add a matching private onSetSize(item, downloaded, total) and send every progress call through it, instead of adding null checks at each call site.

At the end of the read loop the code always reports totalLength of totalLength and carries on as if the download succeeded. The loop can end early in two ways. The server body can be shorter than the declared length, or the task can lose firstDownload and stop after the current chunk, which the nearby comment says should yield false. In both cases a partial file would go on to MD5 verification, or to acceptance when no MD5 is given. So after the loop I'll return false when totalLength is non-negative and length differs from it. I keep the non-negative check because a negative totalLength probably means the length is unknown, and I don't want to reject those downloads. The existing early return when the partial file already holds every byte stays as it is.

Two stream-handling spots leak on exceptions. The whole-body write leaves its FileOutputStream open if write throws, and the MD5 check leaves its FileInputStream open if hashing throws. Both become try-with-resources blocks. The outer catch blocks still turn failures into false, so what callers see does not change.

For tests, I'll add a case with three queued items where the middle one's file is already on disk. All three must end up with a shown bitmap and the error count must stay zero. That pins down the handoff ordering for a waiting task. The existing download test should also assert zero errors, so a full download through the new length check is still counted as a success.